The data-binding classes for the Nimbus ad components use meaningless parameter names such as obj, i and z in their constructors and in their static bind and inflate helpers. Anyone reading or calling ComponentNimbusVideoBinding has to guess that the Object is a binding component, that the int is a local field count, and that the boolean decides whether the view attaches to its parent. The parameters should carry descriptive names, with no change in behaviour. This makes the code easier to read and the IDE hints useful, and it keeps this class consistent with the sibling binding classes being cleaned up alongside it.

Right now the ComponentNimbusVideoBinding constructor takes (Object obj, View view, int i, Button, FrameLayout, Guideline, CheckBox) and hands obj and i straight to the ViewDataBinding super constructor. The deprecated bind(View, Object obj) forwards obj to ViewDataBinding.bind. The inflate overloads pass z and obj through to inflateInternal along with R.layout.component_nimbus_video. Nothing is broken. The trouble is that the names say nothing about what these values are, so a reader has to trace each one into ViewDataBinding to understand it.

My plan is to rename only. The constructor's Object becomes bindingComponent and its int becomes localFieldCount. In bind and the inflate helpers the Object becomes component and the boolean becomes attachToRoot. I am using attachToRoot here, not the attachToParent name used in the Facebook view binding. That helper does the addView itself, whereas this one passes the flag to inflateInternal, so the LayoutInflater-style name fits better. I am leaving the child-view parameters (button, frameLayout, guideline, checkBox) as they are. They are already readable, and the field assignments make their roles clear. I am also leaving the odd local dataBinderMapperImpl = DataBindingUtil.a in the three-argument inflate alone. What it is for is unclear, and touching it is outside a rename.

These are parameter renames only. Java callers bind by position, so no signature changes, no overload becomes ambiguous, and every body passes the same values in the same order. Two things still need care. Each use inside a body must be updated together with its parameter, or the code will not compile. And the three-argument inflate must still forward null as the component to the four-argument overload.

The same cleanup is going into ComponentNimbusBinding, ComponentNimbusBindingImpl and AdLayoutFacebookBinding, so the naming across these classes should stay aligned. The generated Impl class for the video component probably deserves the same pass. There is no behaviour to pin down with a new test. The check that matters is that the module compiles and that any existing tests that inflate component_nimbus_video still pass, with attachToRoot still reaching inflateInternal unchanged.